Two problems in the generator. Unions with several sequence-typed members produce output that depends on how many sequences came before, when each member should be treated on its own. Registering the generated file fails when its path contains spaces. Both should work reliably.

Every type() call on a non-result-set sequence raises _nestingLevel, and today only generate(OperationDef) resets it. In generate(UnionDef) I call field._type.unalias().type(o, 2, u) for each member in turn, so the counter keeps growing across members, and probably across unions too. A sequence member late in a union then gets a level that reflects earlier members rather than its own depth. Resetting the counter to 0 right after each member's type() call keeps every member independent, the same way operations already work. Resetting only once per union would still let members leak into each other, so I do it per member. I also update the comment on _nestingLevel to say that both generate methods reset it. A test should check that two sequence members in one union produce the same result in either order.

In registerFile I pass cmd.toString() to Runtime.exec, which splits the string on whitespace, so a file path with spaces reaches _REGEDIT as broken arguments. Passing a String array of _REGEDIT and the file path keeps the path as one argument. The cmd builder is then no longer used for exec. I need to check whether anything else still reads it before I keep or drop it. A test should register a file whose path contains spaces.